When a header view and a footer view are both added to the adapter behind the home screen's certificate grid, the first position does not show the header we passed in. Callers that decorate the grid need position 0 to render exactly that header.

The home grid uses HomeViewPagerRVAdapter, and callers can add a header and a footer to it. My guess is that the adapter does not keep those two apart properly once both are present. The likely causes are that their view types overlap or that position 0 is not mapped to the header. Either way the holder created for position 0 ends up wrapping something other than the header view. TestCenterAdapter offers the same header and footer calls, so I will check and fix it the same way rather than in only one place.

The test has to add the header first and then the footer, because adding the footer is the step that should not push the header out. In MainActivityTest I will add both views, idle the main looper so the RecyclerView lays out again, and assertSame that the itemView at adapter position 0 is the very header instance. A matching assertion in ExamTest can create a holder directly from getItemViewType(0), which keeps it independent of layout.